The Vela compose lambda classes in this package, such as VelaLabelLambda, are typed against opaque interfaces like bd.q_2 and take a composer typed as g2.m. They should instead be usable as ordinary Kotlin three-argument functions and receive a real Compose Composer. That way they interoperate with Compose and Kotlin code that expects standard function types, and their intent is readable.

VelaLabelLambda currently implements bd.q_2. Its invoke switches on kind, and for each branch it casts p0 to a scope type (k1.y0_2, k1.w_2 or l1.b_2) and p1 to g2.m. It unboxes p2 from an Integer and then calls one of the VelaVpnAppKt label functions with the stored label. What bd.q_2 and g2.m stand for is unclear from their names. My reading of the shape is that they are a three-argument function interface and a composer. So I want the class to implement Function3<Object, Object, Object, Object> and to cast p1 to androidx.compose.runtime.Composer. Changing only the interface would leave the g2.m cast in place, and that disagrees with the Composer-typed signatures callers need. So both change together.

I leave the scope casts (k1.*, l1.b_2) and the kind dispatch alone. Kind 0 and any unknown kind still fall back to their respective label functions. The VelaVpnAppKt label functions probably need their composer parameter retyped to Composer so that these calls compile. That still needs a look. The sibling classes need the same treatment. VelaComposableStaticLambda, VelaComposableSingletonLambda and VelaMessageActionLambda should become Function3, and VelaMessageActionLambda's bd.l_2/bd.p_2 callbacks become Function1/Function2. A test should invoke each kind with a Composer and a boxed Integer and check that the right content function runs. It should also check that a null p2 still fails on unboxing.